Reading a single absentee bid for a bidder and lot returns incomplete lot details: the lot's category name and its vehicle serial number never come back. Item columns can also collide with same-named bid or bidder columns. Callers need the full, correct lot details on that bid.

Right now SELECT_BID_SQL does a plain "select *" over live_bids, live_items and live_bidders, inner-joined through the WHERE clause. Nothing touches live_categories or live_items_auto, so the category name and serial number are never in the row. Because of the wildcard, same-named columns from the three tables can collide, so reading something like external_id or seller_code by name is probably ambiguous. I'll list columns explicitly: all of bids and bidders, but only the item fields the reader needs. I'll give the item's external id and seller code and name their own aliases so they can't be mistaken for bid or bidder fields. The reading code has to change to match and still needs a look.

The category and auto rows are optional, so I'll use LEFT OUTER JOINs. An inner join would silently drop bids on uncategorised or non-vehicle lots. Since the other tables are still comma-joined, I'll put live_items last in the FROM list so the joins attach to it. A test should insert a categorised lot with an auto record, place an absentee bid, and read it back. It should check the serial number and category name come through.